When a bingo daily reward upgrades a card, the game runs the full Vs Club Seasons upgrade presentation before returning to the bingo menu. That presentation belongs to another screen. The player should only hear the card-upgraded sound, then return to the menu as usual.

Right now onPlayerUpgraded hands the player to showUpgrade and then asks the bingo daily fragment to returnToMenu. showUpgrade ends by playing the packBattlesCardUpgraded sound through SoundManager. Whatever else it does probably drives this class's own upgrade display, which has no place in the bingo daily flow. By the time this callback runs, UpgradeCalculator.addUpgrade has already raised the rating, so nothing here needs to change the card. What is missing is only feedback.

I'll have onPlayerUpgraded play that same sound effect itself and then return to the menu, rather than reuse showUpgrade. Adding a flag to showUpgrade would twist a method that belongs to another screen. The player parameter is then unused, but I keep it so callers don't change. I'll also update the doc comment to say the sound plays. A test should check that a bingo daily upgrade raises the rating and ends on the bingo menu without showing the seasons upgrade view.